Several test base classes and one test each carry their own copy of the same screen code. Each measures and lays out a window at a fixed size and draws it into target/screens/NAME.png, and each repeats the guest login and the "agree and enter game" steps. The copies have drifted. Only one of them dispatches the pre-draw pass that scrolls single-line texts into view, and the dialog capture sizes itself differently. The in-game test base should use the shared versions, so that every screenshot is taken the same way and a fix to the login flow is made in one place.

InGameTestCase currently does three things on its own. loginAndEnter calls SDK.showWindow(), waits for SDKFramePreLogin to show, and clicks imageView_alogin, which it looks up inside the pre-login frame through in(). It then calls its own enterFromServerWindow, which waits for SDKFrameServer, checks toggleButton_agree, clicks imageButton_enter, and waits for playUser. Its layOut measures and lays out the decor view at exactly 1280x720. screenshot(Window, name) lays out the window's decor at 720x1280, draws it into a bitmap, and writes target/screens/NAME.png. PlayerFlow and MohePlatformSDKTest have near copies of the same code, and SDKTestCase has its own activity screenshot.

The copies have already started to differ. PlayerFlow's snap calls dispatchOnPreDraw before drawing, so single-line texts scroll into view. The screenshot here skips that step, and the dialog helper in MohePlatformSDKTest measures with AT_MOST. I am moving the shared pieces into SDKTestCase: a static layOut(View, width, height), a static screenshot(View, name, width, height) that lays out, dispatches pre-draw, draws and writes the PNG, plus tapGuestLogin and enterFromServerWindow. In this class, loginAndEnter becomes tapGuestLogin() followed by the inherited enterFromServerWindow(), so I delete the local override. layOut and screenshot(Window, name) keep their signatures and sizes and just delegate, so subclasses and callers don't change. I prefer thin delegating methods to removing them, because the 1280x720 game and the 720x1280 SDK activity are different sizes, and these names encode that choice for the in-game tests.

One behaviour changes in this class. The shared login helpers find their views with activity.findViewById, not in() scoped to a frame. That should be fine if the SDK frames are attached to the game activity's window while they show, which PlayerFlow's find comment suggests (hidden windows are detached). I still need to check that in() is used elsewhere here before I consider dropping it, and the same goes for any other helper this class keeps. Screenshots taken through screenshot(Window, name) now also dispatch pre-draw, which should only improve text that was cut off.

Once the bodies go, the Bitmap, Canvas, File, FileOutputStream, ToggleButton, SDKFramePreLogin and SDKFrameServer imports are unused and can be removed. View and Window are still referenced. PlayerFlow's guestLogin and agreeAndEnter get the same treatment. PlayerFlow's agreeAndEnter now also waits for SDKFrameServer to show and sets the toggle's checked state instead of clicking it. MohePlatformSDKTest's dialog capture becomes a 720x720 exact screenshot.

For tests, the existing in-game tests that call loginAndEnter should still reach OnEnterGame, so playUser is set. The screenshot calls should still write target/screens/NAME.png at the same sizes as before. The PlayerFlow login paths should behave the same through the shared helpers.